Fragment tests in the app each drive clicks and main-looper idling in their own way. The share dialog test clicks the poster entry and then idles the main looper by hand. Clicking and settling a view should go through one common test path, so that this test behaves the same as the new home, order and local-life fragment suites.

Right now the share dialog test finds the rl_ewm view, calls performClick on it, and then idles the Robolectric main looper itself through shadowOf(Looper.getMainLooper()). After that it expects the next started activity to be GoodsDetailsPosterShareActivity. The new fragment suites for the home, order and local tabs all use a shared FragData helper for hosting, idling and clicking. I want this test on the same path, so any change to how a click gets settled (extra idling, waiting on callbacks) happens in one place and is not copied by hand.

I'll swap the click-and-idle pair for FragData.click and drop the Looper import, since nothing else in the file uses it. FragData.click probably throws checked exceptions, so the test method now declares throws Exception. The assertions stay as they are. The test still has to pin down that the rl_download row is visible, that tapping rl_ewm starts GoodsDetailsPosterShareActivity for the share's poster, and that the dialog then closes.